The download listener's target field is being renamed to a more general name, and FileDownloadTask still reads and documents the old `url` field, so it will no longer build. The task should keep downloading the same target and reporting the same failure codes.

Right now run() calls download(listener.url), and the class comment says the task downloads listener.url. The listener class is elsewhere, and its field is becoming `identifier`, probably because that listener is moving toward a more generic role alongside the new VAST download path. This file only reads the field, so the fix is to read listener.identifier and update the comment to match. I could instead keep a `url` alias on the listener so this call site stays untouched. I'd rather not keep two names for one value, because they could drift apart. The failure codes and the StackOverflowError guard around download() stay as they are.

The main edge case is meaning, not syntax. download() still treats the value as something it can fetch from. I need to check every place that builds this listener and make sure `identifier` still holds a real URL there, not some other key. A test should pin that the task fetches exactly the listener's `identifier` value. It should also confirm that a failure still reaches notifyFailure with the documented codes.